The community and home Robolectric tests each build their own fake last-known GPS fix with the same Location and LocationManager shadow code. Placing the device should be one shared helper that every test case can use, so the duplicated setup goes away.

Right now CommunityTestCase.locate sets CityGeocoder.city and then builds a GPS Location by hand at 23.13, 113.26 with the current time. It pushes that fix through shadowOf on the LocationManager as the last known location. HomeTestCase has a package-private place(latitude, longitude) that does exactly the same thing. Both extend AppTestCase, so I'll move place into AppTestCase as a protected method. HomeTestCase keeps calling it unchanged, and locate just calls place(23.13, 113.26).

The coordinates, the GPS provider and the timestamp stay as they are, so behaviour doesn't change. The Context, Location and LocationManager imports go from both subclasses and move to AppTestCase. The shadowOf static import stays in CommunityTestCase, probably for its other uses. No new test is needed. The existing community and home tests that depend on a located device should pass as before.